The soft-keyboard visibility check in BaseActivity reports the keyboard as showing on devices that have an on-screen navigation bar, even when no keyboard is open. It should report "showing" only when the visible area is actually shrunk by a keyboard, not by the navigation bar. That way screens that react to the keyboard state stop misbehaving on those devices.

Right now the check takes the window's visible display frame from the decor view and returns true whenever screenHeight minus rect.bottom is nonzero. On a phone with a software navigation bar, the visible frame already ends above the bottom by the bar's height. So the gap is never zero, and the keyboard always reads as open. The fix is to allow for that gap. I can get the bar's height from DisplayMetrics by taking the difference between getRealMetrics and getMetrics on the default display, and clamping it at zero. Then I treat the keyboard as showing only when the gap is larger than that bar height.

I could hard-code a threshold, or read the navigation_bar_height dimension resource. But the resource can be nonzero when the bar is hidden, and a fixed number fails across densities. Measuring the display avoids both. There are edge cases. Devices without a nav bar give zero, so they keep the current behaviour. Landscape mode with a side bar changes width rather than height, so it also gives zero. I should also update the comment.

A test should pin down three things:
- A gap equal to the nav bar height reads as not showing.
- A gap larger than the bar, like the 1920 versus 1100 example, reads as showing.
- A zero-bar device reports as before.